The search-condition preference API is being renamed and its accessors unified. The search-result mapper still imports `SearchCategories` and calls `AppPreferences.subCategories`, so it needs to follow the new names to keep compiling. The academic-background options it reads must be the same as before.

The mapper builds `searchCondition` from `condition.query`. It copies `searchEducations` into `educationCode`, then reads the academic-background sub-category list by calling `AppPreferences.subCategories` with `SearchCategories.JobSubCategory.JOBSUBCATEGORYACADEMICBACKGROUND` and `context`. The rest of the codebase is moving to `AppPreferences.getOptions` for this lookup, and the category holder is now `JobSearchCondition` in the `view.search` package. So the old import and the old call no longer line up with the preference API.

I want to keep this change small. Importing `view.search.JobSearchCondition as SearchCategories` keeps every `SearchCategories.JobSubCategory...` reference in the file unchanged. The alias also avoids a clash with the `model.JobSearchCondition` the file already imports. Renaming every reference instead would force me to qualify one of the two `JobSearchCondition` types throughout.

For the call itself I switch to `getOptions` with the same arguments, and the code that uses its result stays as it is. I still need to confirm that `getOptions` returns the same list shape `subCategories` did, and that it treats a missing selection the same way. A test should check that an education code maps to the same sub-category entry as before.